The photo-pick callback relies on helpers with opaque names: its callback interface, the unit value it returns, the null check, the blank-string test, the file copy, the failure marker and the list append. Nobody can tell from the names what they do, so every line needs a comment or a guess. I want the callback to use the standard Kotlin runtime types and functions for these, consistent with the neighbouring callbacks being cleaned up the same way. Behaviour must not change: the same plant updates, photo copies and state clearing, with names that explain themselves.

Right now the callback implements D3.c_2 and overrides e(Object). Both branches return q3.m_2.a. The plant branch calls E3.j_2.e on the incoming plant with the label "nowa" and uses M3.h_2.J0 to decide whether the suggestion's photo name counts as no photo. It copies the file with B3.d_2.e0, tests the caught result against q3.i_2, and appends the new Photo with r3.k.G. The comments even have to say "a photo name for which M3.h_2.J0 holds". The code is hard to read because none of these names say what they do.

Going by how they are used, they match the Kotlin runtime. D3.c_2 is a one-argument function interface, so Function1 with invoke. q3.m_2.a is the Unit singleton. E3.j_2.e is a parameter null check that takes a label, so Intrinsics.checkNotNullParameter. M3.h_2.J0 is a blankness test, so StringsKt.isBlank. B3.d_2.e0 copies one File to another, so FilesKt.copyTo. q3.i_2 is the failure wrapper produced in the catch, so Result.Failure. r3.k.G appends an element to a list, so CollectionsKt.plus. I could also wrap them in helpers of my own with better names. But the neighbouring ActionHandler and ForecastSectionContent already move to Function1, Function3, Unit, Intrinsics and StringsKt, and this file should match them instead of adding a separate layer.

I need to be exact where the real function takes more arguments than the old call passed. For copyTo I pass overwrite false and a buffer of 8192, which are the standard defaults. A copy onto an existing target still throws, and the catch still turns that into a failure with no photo. CollectionsKt.plus is declared to return List, but Plant.copy's photos slot probably wants the concrete type, so I cast to ArrayList. I still need to check Plant.copy's parameter type and whether plus actually returns an ArrayList there; otherwise the cast throws at runtime. Whatever ResultUtils.createFailure returns has to be a Result.Failure, or the instanceof check lets a Throwable through to the String cast. isBlank expects a non-null string. The photo name and the plant's name and species are passed exactly as before, so nullability does not change, but it is worth keeping in mind.

The ordering stays as it is. The name is filled from the RecognitionResult only when both name and species are blank. The photo is appended only when a new file name exists. fileStore.update runs after those steps, and the V.Z_2 sink is cleared last. The first branch's return also becomes Unit.INSTANCE. The bitmask arguments 8187 and 6143 to Plant.copy stay unchanged.

Renaming e to invoke changes the public method, so every caller that currently calls e on this class, or types it as D3.c_2, has to move to Function1 and invoke as well. Those callers are probably in the other files changing alongside this one, but I still need to search the project for them. The imports for Result, Unit, CollectionsKt, FilesKt, Function1, Intrinsics, StringsKt and ArrayList come in, and the comments should use the new names.

A test should check these cases. A blank photo name skips the copy and adds no Photo. A failing copy, for example onto an existing target, leaves the photo list unchanged. A successful copy appends exactly one Photo, with the suggestion's date and a new .jpg name. A blank name and species picks up the recognition name, while a non-blank one is kept. The store receives the updated plant before the sink is set to null. invoke returns Unit.INSTANCE, and a null plant is rejected by the parameter check.